When a view exports or prints its data, it often writes out only part of what the agent is about to send. Call trees, node children, monitor statistics, the call graph and object contents come back asynchronously, and nothing lets a caller wait for them. The window also keeps monitor history events from an earlier session or snapshot. Exports should contain the complete data, with a bounded wait that stops when the connection ends. A new session or snapshot should start with an empty monitor history, and views should be able to ask a few more questions of the session state.

Right now the registry hands requests to the agent through `communication.queueCommand` and returns the event id. For example, the agent list request returns that id when connected and -1 otherwise. After that it forgets the request. `dispatch` passes every frame to the class listeners, which, going by the heap session code, mostly forward the frame to the event thread with `invokeLater`. So a view that wants to export straight after asking for data cannot know whether the answer has arrived or been applied. That is why exports come out incomplete.

I plan to route the view requests through the registry: the invocation request, node request, value request, statistics, path query count, graph request and object lookup. Each one records its event id together with the class of frame that answers it. Matching on the class matters. The comment I want in the code says it: other frames, such as the method names of a tree, can carry the same request id before the real answer. If I cleared the entry on the first frame with that id, the wait would end too early. The command constants paired with some of these requests look odd to me, such as `REQUEST_VM_HEALTH_DATA` for node requests and `CYCLE_RECORDING` for value requests. I need to check them against the agent protocol before relying on them. The object lookup wraps a single id in an `IdsRequest` and expects an `ObjectSummary`.

I hold the `pendingRequests` lock around `queueCommand` and the `put`. `dispatch` takes the same lock, so an answer that arrives very quickly cannot slip in before its entry exists and leave the entry pending forever. The waiting method loops on `wait(left)` while requests are pending, the connection is up and the 60-second `ANSWER_TIMEOUT` has not run out. An interrupt restores the interrupt flag and returns. Once the frames have arrived, the listeners may still have work queued on the event thread. So when the caller is off the EDT, I post an empty `invokeAndWait` so that work runs first. On the EDT that call is impossible and pointless, so I skip it there. A caller on the EDT still blocks it while waiting, and its own `invokeLater` updates only run afterwards, so exports should call this from a worker thread.

Waiters must not hang for the whole minute when nothing will answer. I clear the pending map and `notifyAll` when a connection or snapshot is opened, when it is closed, and when a failure or disconnect message arrives. Together with the `isConnected` check in the loop, that ends the wait as soon as the session goes away. Without a connection, the send methods return -1 and record nothing.

Some smaller pieces belong with this change. A history-reset flag is set each time a session or snapshot opens, and a reset clears the history of every `MonitorHistoryView` among the window's views, so old monitor events are not mixed with new ones. I also add small helpers. `unload` stops allocation recording the way the Record Memory action does. `markGcReset` drops the garbage-collected counts through the record holder. `getRowMultiplier` returns 1 when there is no communication or the JVM is HotSpot, and 3 otherwise. `isAvailable` reports whether the open snapshot is an HPROF dump. The views still have to be switched to these calls, and that needs a look.

Tests should check several things. A frame with a matching id but a different class leaves the request pending, and the answer class clears it. `hasPendingUpdates` reflects this. A disconnect wakes a waiting `applyPendingUpdates` at once. Sends without a connection return -1 and add nothing. Opening a new session sets the history-reset flag again.